When the comment dialog opens, the soft keyboard is forced open, and it stays up after the dialog is dismissed until the user hides it. The keyboard should open with the dialog and go away when the dialog closes, as it should in the other edit and comment popups.

Right now pop_addComment sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. Then, unless displayMode is 1 or 2, it calls InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A forced show is not tied to any window, so the keyboard stays up after the dialog goes. I'll hand the job to the dialog window instead. In that branch I set the soft input mode to SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the earlier value rather than adding to it, so the resize flag has to be included again or the input row would stop staying above the keyboard.

The displayMode 1 and 2 cases keep only the resize mode, as they do now. The same swap belongs in pop_share_content_addComment, pop_edit_post, pop_edit_post_comment and pop_edit_comment, and any Context and InputMethodManager imports left unused there get dropped. Those other dialogs probably don't need the resize flag. A test should open each dialog, check that the keyboard shows, dismiss the dialog, and check that the keyboard is hidden. For pop_addComment it should also check that modes 1 and 2 don't pop the keyboard and that the input row stays visible.